When registering a soft token, the token view switches to the "has seed" state and shows the token number even when registration fails. A failed registration should leave the view where it is, so users never see a token display they have no seed for.

Both places in PVComBankTokenView that handle PVCOMBANKRegisterSoftTokenViewerListener.onSendRequestRegisterFinished ignore the isSuccess argument. The first is the one built with the PVCOMBANKRegisterSoftTokenViewer constructor, and the second is the one set on dkTokenSocialView. Each callback sets status to STATUS_HAD_SEED, sets the static IS_ACC_TOKEN flag to true and calls showViewDisplayNumberToken(). So a failed request still marks the seed as present. Because the flag is static, that wrong state probably lasts beyond this view instance.

I'll return early when isSuccess is false in both callbacks and update the comment that currently says the flag is set whatever isSuccess is. I'm choosing an early return over wrapping the body so both listeners read the same way. On failure, status and IS_ACC_TOKEN keep whatever values they held before. Whether the registration viewer shows its own error message on failure still needs checking. A test should call onSendRequestRegisterFinished(false) on both listeners and assert that status, IS_ACC_TOKEN and the visible view do not change, and that true still switches to the token display.